The direct-input rate-hit check does not work. It looks up the contract and rate with the wrong keys, so requests fail or get judged against the wrong data. It should use the company's contract and rate, accept a requested rate that lies beyond the server rate by the allowed variance, and refuse one that does not.

Today `checkAll` passes `checkRateHit` its arguments in an order that does not match what the method reads. The contract code lands in the user slot, the client code in the contract slot and the currency in the side slot. `checkRateHit` itself also calls `ContractCache.getContract` with `userId` rather than the company code. `checkTradeContract` gets `cltCode` where it probably expects the company code. The contract lookup most likely returns null, and `contract.getCoCode()` then throws. The outer catch turns that into 9999, so every order is rejected with a generic error instead of a real verdict. I am passing `userId, coCode, ref, contCode, side, reqRate` in the method's order, keying both contract lookups by `coCode` and `contCode`, and leaving the variance logic alone.

A test should use a known bid/ask (1.10000/1.10020) and a 20-pip variance. It should pin the exact boundaries: a buy at 1.10040 passes and 1.10039 gives 522, and a sell at 1.09980 passes and 1.09981 gives 521. It should also check that a rate marked out of service is refused first, with 812.